PurchasePackagesFragment does not compile cleanly. It extends BaseBottomSheetFragment without importing it, and it imports LoadState from a package where that type no longer lives. Its activity-shared PurchaseViewModel is also wired through generically named provider classes. Those names do not say the model comes from the activity. The file should build again, and its scoping should be readable at a glance.

The `viewModel` field builds a ViewModelLazy for PurchaseViewModel through `wt.g_2.i`. It passes `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, all built from `this`. The Javadoc says these resolve against the activity's store, extras and factory, so the model is shared with sibling fragments. OneClickRechargeFragment relies on that sharing for its own PurchaseViewModel. The generic names hide the scope, and other fragments use similarly named providers for fragment-scoped or owner-scoped models. I'll switch to the activity-shared provider classes, as the other purchase and game fragments are doing, rather than keep the ambiguous names. The view model class and `wt.g_2.i` stay as they are, so the scoping itself should not change.

The imports need fixing too. BaseBottomSheetFragment gets an explicit import from `app.base`. LoadState now comes from `state`, not `app.state`. Any other file still importing the old LoadState path probably needs the same update.

A test should show that this fragment and OneClickRechargeFragment, hosted in one activity, get the same PurchaseViewModel instance.